The game picker adapter for screen-capture live still uses the old names for game data and game selection. Those names are gameInfo.imageUrl, gameId and selectGame. GameInfo and GameCategoryCore now expose the game's icon, id and selection under different names, so this adapter no longer matches them. It needs to follow the current names so the picker again shows icons, highlights the chosen game and records a tap as the selection.

In getView the adapter does, among other things, these three. It loads gameInfo.imageUrl into the icon with a loading placeholder. It compares selectedGame.gameId against gameInfo.gameId to pick the selected or unselected background. On click it calls selectGame on GameCategoryCore and then notifies IYYConnectorClient with "onScreenCapGameSelected". The game model now carries icon, id and name, and the core's selection setter is probably setSelectedGame. Other callers are moving the same way: QRcodeScanActivity is to read selectedGame.id, name and icon, and call requestGameList. So this adapter has to use gameInfo.icon, compare by .id, and call setSelectedGame.

I am only renaming here, not changing behaviour. The placeholder drawable, the null check on selectedGame and the event notification stay as they are. The highlight is still recomputed on each bind, so a new selection shows only after the views rebind. Any remaining uses of the old field names in other files still need a look. A test should check that after a tap getSelectedGame returns the tapped game, and that only the item with the matching id gets the selected background.